The submit-tip screen only tells the user something went wrong when the server answers with its request_error flag set. If the request itself fails, for example with no network, the user gets neither the error dialog nor the success toast, and the exception goes unhandled on the background thread. The error dialog is also opened without the activity's error state, so it may not survive a rotation. The screen should show the submit-tip error dialog for any failed send. Its calls into the shared helpers, now behind unclear names, should read clearly, matching the other screens being moved over.

Today the click handler checks that the name and tip fields exist and are not blank, then starts a background task. The task re-reads the fields, builds three key/value pairs into a HashMap, and adds the email if one is present. It then calls ApiClient.parseObject on ApiClient.request and reads the request_error boolean, defaulting to false. If that is true it posts a Runnable that calls errorDialog.show with null as the first argument. Otherwise it posts the success path. In both cases the result goes through runOnUiThread.

The gap is that nothing wraps the network call. If sending or parsing throws, the exception leaves the background task before any Runnable is chosen, so the UI never hears about it. The form just sits there. I'm also switching to ApiClient.sendRequest, which the other callers are moving to, and it probably reports failures by throwing rather than by returning an error body. Without a catch, that would make the silent case more common. Passing null to errorDialog.show means the dialog isn't tied to the activity's errorState field, so whatever the activity saves and restores for a visible error probably has nothing to go on. That needs a check against ErrorDialog.show.

I'll compute a single boolean, failed. Inside a try it holds the request_error result. In the catch it is set to true, and then the existing branch runs on it. That keeps one place that picks the Runnable and one runOnUiThread call. I could show the dialog directly from inside the catch, but that would duplicate the dialog code. It would also risk touching views off the UI thread. The comments already insist the dialog must be posted, so routing through the same branch keeps that rule. I catch Exception broadly on purpose. Any failure in the request or the JSON parsing should land on the same user-facing error, and a response without the flag still counts as success because the default stays false.

The rest is bringing the names in line with what the other screens are moving to, as they switch to the Anko and Kotlin stdlib names. The blank check becomes StringsKt.isBlank, and the pair type becomes kotlin.Pair. The map builder becomes MapsKt.hashMapOf. The task class becomes a Lambda implementing Function1 over AnkoAsyncContext, with invoke returning Unit.INSTANCE. It is launched with AsyncKt.doAsync, and the font is loaded with ResourcesCompat.getFont. None of this should change what is validated or sent. The field checks, the re-reading of the fields inside the task, and the three pairs and their order all stay as they are. So do the optional email and the click handler returning at once.

Other things to check: errorState must exist on this activity and be what ErrorDialog.show expects as its first argument. Every other caller of ApiClient.request needs a look so the rename doesn't strand anyone. The doAsync overload without an exception handler is what's wanted here, since the catch now covers the request and parsing.

A test should pin down a few things. A thrown exception from the request must lead to the submit-tip error dialog being posted to the UI thread, not a crash and not a toast. A response with request_error true must show the dialog. A response without the flag must take the success path. Blank or missing name or tip must still go straight to the info-needed toast without starting the task. It is also worth asserting that the dialog receives the activity's error state rather than null.